The lazy-list item builder in DispatchFunction11 still types and creates its item content with the project-local ComposableLambda2 wrapper. It should use the Compose runtime's composable lambda types, like the rest of the code moving over to runtime types, so item content works with the standard APIs.

Right now invoke wraps a ComposeLambdaFactory built over the shared items list in a ComposableLambda2 with key 802480018 and tracking enabled. It then hands that to lazyListScope.items together with list.size(), the indexed invoker and the element lookup. Neighbouring classes are moving fields and constructor parameters from ComposableLambda2 to androidx.compose.runtime.internal.ComposableLambda. If this site keeps the local type, it no longer lines up with what those consumers expect. Presumably that is also what items accepts, though I still need to check.

I'll declare the local as the ComposableLambda interface and instantiate ComposableLambdaImpl directly, as NavGraphRegistrar does. I could route it through a composer-bound factory, like the ComposableLambdaKt import in another file suggests, but there is no composer in this scope. The group key has to stay 802480018, because the key must stay constant for this call site, and tracking stays true. A test should confirm that each list entry renders exactly one item, and that recomposition keeps item state under the unchanged key.